In the project editor, deleting or renaming a file that is open in an editor tab is supposed to be refused with a "close the file first" message. Right now the refusal never triggers for open files, so they can be deleted or renamed while still being edited. Open files should be reliably protected.

Today both deleteFile and renameFile guard with _file.isFile() && viewPagerList.contains(_file). The check is meant to block open files, but viewPagerList is probably the collection backing the pager's pages rather than the File objects behind the tabs. If so, contains() on a File never matches, and the guard is dead. The list that tracks which File each tab holds is probably tabFileList, so I'll check against that in both methods. Keeping the guard and fixing its lookup is simpler and less risky than reworking how tabs and files are tied together. I still need to confirm that tabFileList holds File instances that compare equal to the ones the drawer passes in.

Folders still skip the guard because of isFile(). That means a folder holding an open file can still be deleted or renamed. That gap stays as it is for now. A test should open a file, try to delete it and try to rename it, and expect each Toast with nothing changed. It should then close the tab and expect both operations to go through.